On the drag-cards step screen, the step countdown is cancelled when the app goes to the background and never comes back, so after returning the step can no longer complete on its own. The countdown should carry on from the time it last showed. Separately, when an audio clip fails to load, playback should simply not start instead of throwing and relying on a generic error log.

Right now onPause in DragCardsFragment cancels countDownTimer so no step is auto-completed while the screen is hidden. That part is right, but onResume only calls super, so the countdown is lost for good once the user leaves and returns. I'll record in a field whether a timer was actually running at pause time, using countDownTimer != null. On resume I restart only if that is true, so a screen paused with no timer doesn't suddenly start one. I restart through the existing CountDown() and set Utils.change_scene to true around the call, then back to false. I expect that flag makes CountDown continue from the displayed time rather than the full duration, but I still need to check CountDown's body to confirm. I also need to check whether countDownTimer can stay non-null after it finishes, since that would restart a finished step.

For audio, mPlayer.start() runs after a try block that swallows errors from prepare, so a failed prepare leads to start throwing, which the outer catch only logs. Moving start into the try right after prepare means start runs only after a successful prepare. The same pattern exists in other players and should get the same fix. Tests should cover pause then resume continuing the countdown, pause without a timer leaving it off, and a bad audio source never reaching start.